The ZNP booking tests check the local appeals cache too loosely. After a guest booking, the test only asks whether the ticket appears somewhere in the cache, so a stale or duplicate entry would still pass. After a signed-in booking, it only checks that this one ticket number is absent, so any other entry written into the cache would go unnoticed. The tests should pin down exactly how the cache changes: a guest booking appends its ticket as the newest entry, and a signed-in booking leaves the cache unchanged.

In the guest booking test, after the slot is confirmed as no longer free, the cache check streams `CacheAppealManager.getInstance().getAppealsList()` and asserts that any element's `getTicketNumber()` equals the ticket. That passes if the ticket was already cached, or if the new appeal was inserted somewhere other than the end. In `signedInBookingTakesApplicantFromProfile`, the check is that no cached element matches the booking's `ticketNumber` from the server. That proves nothing about other writes: if the signed-in path cached an entry under a different ticket, or with a missing ticket, the test would still pass.

For the guest case I will read the list into a local `List<SnilsInfoElement>` and assert that the last element's ticket number equals `ticket`. That pins both presence and position, on the assumption that the cache appends new appeals, which I still need to confirm in `CacheAppealManager`. The element type needs a new import. An empty list would throw on `cache.size() - 1` rather than fail an assertion, but the test still fails either way, so that is acceptable.

For the signed-in case I will record the cache size right after `signIn("1357")` and before building the activity, then assert that the size is the same at the end. Taking the size before the flow starts means entries left by sign-in itself or by earlier setup do not matter. A size comparison catches any insertion regardless of its ticket number. It would miss an insert paired with a removal, but that seems unlikely here and is still stricter than the current check. No production code changes, only these two assertions.